Several shared static fields in TeldeFen have misleading names. The one that tracks the wired headset's plug state is called lastSelectedIndex. The equalizer's saved custom band levels live in fileCache. The 60-second constant is named timeoutSeconds but is actually a row height. Anyone reading FPService, the equalizer or the headphone receiver gets misled about what these values mean. Rename them so each name says what the value holds, with no change in behaviour.

In FPService, onCreate sets TeldeFen.lastSelectedIndex to 1 when audioManager reports a wired headset. HeadPhonesReceiver compares that same field with the incoming "state" extra to detect plug and unplug, so it is clearly headset state and not a selection index. The preference save path writes TeldeFen.fileCache under "EqSettingsCustom". StartActivity loads it back, FPEqualizer seeds it from bandLevels when it is empty, EqBandSeekListener copies user edits into it, and EqPresetSelectListener reads it for spinner position 0. So it holds the custom band levels, not a per-file cache. The existing comments already have to correct for the names, for example "lastSelectedIndex holds the previous headset state", which shows the names are the problem.

I am renaming the fields to headsetState, headsetStateAtCall, customBandLevels and rowHeight rather than just adding more comments. The preference key "EqSettingsCustom" stays as it is so that stored settings still load. Every reference has to move together: FPService, StartActivity, FPEqualizer, the two listeners, HeadPhonesReceiver and EqualizerTest. Other users of savedIndex and timeoutSeconds probably exist elsewhere and still need a look. The tests should keep checking that a dragged band ends up in customBandLevels and that the existing test still passes.